Picking a very wide, short picture from the album, such as a photo of a single line of text, and then touching the crop frame to adjust it breaks the crop screen instead of letting the user crop and search. Users who photograph one line of text hit this directly. The crop frame should accept drags on any picture, however thin, and confirming the crop should go on to the search result page as usual. A test should cover this album-to-result path for a one-line strip. The existing album test should keep its crop-view screenshot.

In the crop view's drag handling, each edge is clamped with Kotlin's coerceIn. The left edge is bounded by imageRect.left and cropRect.right - minCropSize. The right edge is bounded by cropRect.left + minCropSize and imageRect.right, and top and bottom follow the same pattern. That works while the displayed image is larger than minCropSize in both directions. For a picture 2000 by 100, fitted into the view, the image's height on screen is probably smaller than minCropSize. Then cropRect.bottom - minCropSize falls above imageRect.top, and the lower bound passed to coerceIn is greater than the upper one. coerceIn throws on an empty range, so the first drag that moves the top or bottom edge crashes. A touch in the middle of such a thin frame is probably close enough to both horizontal edges to count as an edge drag.

I want the smallest fix that keeps the existing behaviour for normal pictures. Each bound involving minCropSize gets pinned to the image side: maxOf(imageRect.left, cropRect.right - minCropSize) as the left edge's upper limit, and minOf(cropRect.left + minCropSize, imageRect.right) as the right edge's lower limit, mirrored for top and bottom. When the image is big enough these reduce to the old bounds. When it is too small, the range collapses to the image boundary and never inverts. I considered shrinking minCropSize to fit the image, or refusing to drag along a too-small axis. The first changes a value that other code probably relies on, and the second needs new branching. Clamping in place handles every edge evenly.

For the test, TakePhotoSearchTest already drives the album flow in anAlbumPickReachesTheCropView. I move the gallery setup, the mTakePhotoSelectPic click, the result delivery and the wait for the crop container into a helper that takes the picture bytes. The existing test opens the camera page, passes page_blue.png and keeps its "takephoto_album_crop" screenshot.

The new test builds a 2000 by 100 bitmap filled with a solid colour and picks it through the helper, then settles. It dispatches a real down, move and up sequence through the activity's decor view, at the centre of mCropImageView, moving by 30 pixels each way. This goes through the same touch path a finger would use, rather than calling drag code directly. It then taps mSureCrop and waits for ResultFragment. This pins down that a drag on a one-line strip no longer throws and that the crop still reaches a search result.